Several response model fields, such as `totalCount` and `typename` on `Products4`, are now probably nullable. The `toJson` methods that pass them to the non-null `IntAdapter` and `StringAdapter` no longer compile. Serialization must build again while still writing these fields as required, non-null values.

In `SearchResultAdapter.toJson`, `total_count` goes through `IntAdapter` and `__typename` through `StringAdapter`, and both take non-null values. If `Products4.totalCount` and `typename` are now typed as nullable, those calls fail type checking. The comment there also says `__typename` is required and uses the non-null adapter on both write and read. The same pattern recurs across many adapters: region, category, cart summary, conditions and others.

I could wrap these in `.nullable()`, but that would let `toJson` emit nulls that `fromJson` rejects, so the two directions would disagree. I'd rather keep the non-null adapters and assert with `!!`. The edge case is a null value: writing it now fails right away instead of producing JSON that can't be read back. Every adapter with this pattern needs the same treatment. A test should round-trip a fully populated `Products4` and check that a null `totalCount` throws on write.